On the logistics cost list, deleting a row sometimes removes the wrong entry from the screen, or crashes, if the list changed between tapping delete and the server confirming. This happens, for example, after a refresh or load-more, or when two deletes are tapped quickly. The row that vanishes locally should always be the one the user deleted. Separately, a failed load on the first page should not push the page counter below one.

Right now setDelete stores only the tapped index in position and calls del. When the del observer reports success, it does listdata.remove(position). The comment already says this assumes listdata has not changed since the request. That assumption breaks if a list reload replaces or extends listdata while the request is in flight. It also breaks when two deletes overlap, because position then holds only the latest index. Removing by index can then drop an unrelated row or go out of bounds. Simply reloading on success would avoid it, but the code deliberately removes the row locally, so I'll keep that approach. Instead I'll capture the actual bean at request time in a FIFO queue, delitems, and remove it by object. My assumption is that del replies arrive in the order the requests were made, so the oldest queued bean matches each reply. I'm fairly sure the view model delivers them that way, but that still needs a look. Removing by object is a harmless no-op if the bean is no longer in listdata after a reload.

The queued entry must be dequeued on every reply, including failures. Otherwise the queue drifts and later replies match the wrong rows. If the queue is empty, I'll use null, and remove(null) will simply do nothing. position stays in place because del() still takes it.

In the list observer's failure branch, page is decremented unconditionally, so a failed first-page load leaves it at 0. I'll guard it so it only drops when it is above 1.

Tests should check three things. First, a successful delete after a reload removes the right bean or nothing. Second, two overlapping deletes remove both rows. Third, page never goes below 1 after failures.